The exchange history screen has no working row for records that come without a card key. The row class for them is an empty placeholder that inflates no layout and ignores the name and message it is given. Such rows should show the item's name and its exchange message.

Today PrivetixBiExchangedView is a bare LinearLayout. Its constructor only calls super, and setName and setContent do nothing. Whatever builds these rows, probably ExchangeHistoryAdapter, gets a view that displays nothing. The exchange history screen now fetches real records and hands them to that adapter, so the empty row shows up as a blank entry in the list.

I will keep the constructor and the two setter signatures exactly as callers use them. The constructor inflates a row layout into the view itself, with the parent attached, and looks up a name TextView and a content TextView once. Each setter then writes to its TextView. That means a layout privetix_bi_exchanged_view has to exist with ids tv_exchanged_name and tv_exchanged_content, and I still need to check that. A null string just clears the text. A test should check that a row built this way displays the name and content it is given.